The event details screen sometimes shows the map even when an event has a location but no latitude or longitude. The map should stay hidden whenever coordinates are missing, so users aren't shown an empty or wrong map.

When `eventModel.location` is non-null, the code calls `updateGoogleMapData()` first and then posts `View.VISIBLE` to `mMapFragmentContainerVisibility`. Inside `updateGoogleMapData()`, missing lat or long triggers an immediate `setValue(View.GONE)`. The `VISIBLE` that is posted afterwards gets applied later on the main thread, so it overrides the `GONE` and the map shows anyway. Also, `setValue` must be called on the main thread, while this path probably runs off it, since the rest of the method uses `postValue`.

I'll post `VISIBLE` first, then call `updateGoogleMapData()`, and switch its hide to `postValue(View.GONE)`. Because a pending posted value is replaced by a later post, `GONE` wins when coordinates are missing. When both coordinates exist, `VISIBLE` stands. I'm not keeping `setValue` and reordering alone, because that mixes immediate and deferred updates. A test should check that an event with a location but a null lat or long ends with visibility `GONE`, and that one with both coordinates ends `VISIBLE`.